The fragment selection objects import Apollo's CompiledSelection under the alias Selection2, which says nothing about what the type is and makes the declarations harder to read. Refer to the type by its real name throughout these selection files, with behaviour unchanged.

At present each selections object, including NutritionalLabelFragmentSelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection2. Every private and public list, such as __data and __root, is typed List<Selection2>. Why the alias exists is unclear. It hides the real type from readers and from searches for CompiledSelection. Nothing in the imports shown would clash with the plain name. The other names in use are FieldSelection, CompositeSelection and the type helpers, and none of them is CompiledSelection. So I drop the alias rather than renaming it to something longer.

This is a type-name change only. The list contents, their declaration order and the notNull and list wrapping all stay as they are, so the selections stay the same. The same edit has to be made in every fragment selections file that uses the alias. RestrictionFragmentSelections, RelatedProductFragmentSelections, PSModifierFragmentSelections, PromotionDetailsFragmentSelections and probably others still need a search for any leftover Selection2. A clean compile is the main check, and existing selection tests should pass unchanged.